The codebase logs through a mix of `Log.logInfo2` and `Log.logInfo`, and `DocEditor`'s public entry points carry a stray "2" suffix (`init2`, `preloadDocs2`, `setHistoryDomains2`, `clearUserData2`). Callers should get the plain names and a single logging call, so the API and the logging read consistently.

In `DocInit`, `init`, the register-result callback and `updateTenantInfo` all log through `Log.logInfo2`. So do `DocEditor` and many other classes: `DatabaseManager`, `UrlParser`, the JS handlers, the plugins and the views. `DocEditor` also exposes its public methods under "2"-suffixed names. One of its comments still says "init2 then never runs again", and several log texts already say `init()`, `setHistoryDomains()` and `clearUserData()`, so the suffix probably isn't meaningful. I want one spelling everywhere. That means every `logInfo2` call becomes `logInfo` with the same arguments, including the one-argument form in `PersonalListFragment` and the Kotlin callers. Only the call changes. Tags, messages and control flow stay exactly as they are, including the `sdkApplication`/`initialized` gating in `DocInit`.

Renaming rather than adding aliases leaves a single entry point. The cost is that every caller of `init2`, `preloadDocs2`, `setHistoryDomains2` and `clearUserData2` has to move in the same change. I also still need to confirm that `Log.logInfo` accepts both the (tag, message) and single-string forms, that no `logInfo2` call sites remain, and that the `init2` comment gets updated. A build is the main test here. A quick check that `DocEditor.init` still returns early on a second call would confirm the rename didn't disturb behaviour.